The forgot-password screen still builds its two verification requests (sending the find-password code and checking the entered mobile code) against the HTTP types `c.e` and `c.t` and the `OkHttpUtils` helper. The rest of the app's network calls go through the shared `HttpClient` helper with the standard OkHttp `Call` and `MediaType` types. This screen should match them so it keeps compiling and stays consistent as the HTTP layer is unified. The requests themselves, meaning URLs, parameters and plain-text UTF-8 body, must behave exactly as before.

Today this activity posts twice, once for `SendFindPwdCode` and once for `CheckMoblieCode`. Both go through `OkHttpUtils.postString()`, with the media type built by `t.a("text/plain;charset=UTF-8")`. Each `StringCallback` overrides `onError(e call, Exception e)`, where `e` is the imported `c.e` type. The names `c.e` and `c.t` are unclear, and they are not what the other screens are moving to. The activity screens, adapters and `App` all move onto `HttpClient.postString()`, `MediaType.parse(...)` and `okhttp3.Call`. If this file keeps the old imports, it probably stops compiling once `StringCallback`'s `onError` signature takes `okhttp3.Call`.

I'll switch the import from `OkHttpUtils` to `HttpClient` and replace the `c.e`/`c.t` imports with `okhttp3.Call` and `okhttp3.MediaType`. Then I'll update both call sites and both `onError` overrides. I'm not changing the URLs, the `params` map contents, the `DeviceInfo.toQueryString` body encoding or the `.content(data).build().execute(...)` chain. The `onError` bodies stay empty as they are. The name clash between the parameter `e` and the old type `e` goes away, which makes the signature clearer.

One thing I can't confirm from here is that `HttpClient.postString()` returns a builder with the same `mediaType`, `url` and `content` methods. Its use elsewhere suggests it does, but I should check. The rest of this file should also be checked for leftover `c.*` references. A useful test would send both requests against a stubbed server. It should assert the `text/plain;charset=UTF-8` content type, the URL-encoded body with `mobile`, `inputcode` or `clientId`, and that failures reach `onError` without crashing.